The view-binding code in OnboardingFragment still reports a missing required view through tt1.e, a helper with an unclear name. Other fragments and dialogs use their own helpers for the same failure. All of them should report this failure the same way, through one clearly named helper.

In OnboardingFragment, the bind method walks the required child views. If one is absent, it builds "Missing required view with ID: " plus the resource name and passes it to tt1.e, then returns null. The same path in other screens goes through ErrorHelper.fail, ErrorHelper.report, Errors.fail, ErrorUtils.fail, BindingFailures.raise, or tt1.e. That makes one failure hard to find and reason about. I am moving every call site to Failures.nullPointer, whose name says what it raises. Renaming tt1 in place would still leave the other helpers scattered, so I use a single shared helper instead.

In this file I swap the tt1 import for Failures and change only the call. The message text and the trailing return null stay as they are. I still need to check that nothing else here uses tt1. A test should inflate a layout with a required view missing and assert that a NullPointerException carries that exact message.